The data-binding classes for layouts such as item_mixed_slider_large, tab pager and times beat call getDefaultComponent on a holder class imported from a package named "unnamed". That package is not where data binding keeps this lookup, so the import is at best unclear. Each binding's static inflate and bind entry points should use the standard data-binding library for the default component, consistently across every generated binding.

Today ItemMixedSliderLargeBinding's three static entry points each call getDefaultComponent() on DefaultComponentHolder from the "unnamed" package. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The result is discarded, and then each delegates to an overload that gets null as the component. The same import and call sit in the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. What "unnamed" refers to is unclear, and it ties these classes to a holder that does not belong to the binding library. DataBindingUtil in androidx.databinding exposes getDefaultComponent, so I point the import and each call there.

I keep the behaviour exactly as it is. The return value stays unused, and null is still passed to the delegated overloads. I am not switching to the fetched component, because that would change what component the bindings get, and this is meant only as a source fix. The same swap has to go into every binding that imports the holder. After that I still need to check whether anything else references DefaultComponentHolder before it can go. A test should check that the project compiles and that each inflate and bind overload still returns a binding whose root view matches the layout.